The start screen's code is hard to follow because its names describe a different screen. The class comment calls it a result screen. The button that opens level selection reads as "retry". The sound on/off toggle reads as a star panel. The flag the renderer checks to open level selection has a generic "menu triggered" name. The level-selection carousel has the same problem: its back button and the flag that closes it are named as if they were generic navigation and settling. Anyone wiring up these screens has to reverse-engineer what each name means. The names should say what each element does, with behaviour left exactly as it is.

Here is what the screen does today. It draws a background from `startScreenTexture[0]`, so it is the start screen, not a results screen. The hitbox called `retryButton`, when hit in `handleButtons()`, sets `menuTriggered`, turns off `touchEnabled` and resets itself. The renderer reacts to `menuTriggered` by creating a `CardCarousel` over the levels, so that hitbox is really the play button. `starPanel` is a `Toggle` seeded from `game.levels.isSoundOn()`. When hit, it writes the new state into `levels.setSoundOn`, and when it turns on it starts background music. That makes it a sound toggle, and nothing about it involves stars.

The carousel has the same mismatch. `navButton` sits at (20, 400). When it is pressed, `advance()` sets `settled` to true. The renderer then drops the carousel and re-enables touch on the start menu, so this is a back action. Nothing settles.

I'll rename the fields to match their roles. In this screen that means the play button, the sound toggle and a play-pressed flag, and I'll fix the class comment. In the carousel it means a back button and a back-pressed flag. Then I'll update the two checks in `GameRenderer`. I'm leaving the class name `ResultMenu` alone for now. Renaming it means moving the file and touching every reference, and this pass is about field and flag names that readers trip over right away. The class name still needs a follow-up. I'm also leaving `nextButton` and `menuButton` untouched, because their names already line up with what they do.

The fix has to be a pure rename, so I need to preserve the timing details exactly. `handleButtons()` clears the play flag at the top of every call, so it is true only on the call where the hit happened, and play still disables touch until the carousel's back path turns it back on. `advance()` clears the back flag at the start in the same way. The sound toggle still resets before its state is read. The flags are public fields, so any other reader of `menuTriggered` or `settled` breaks at compile time. I still need to search the project for uses beyond `GameRenderer` so nothing is missed.

Tests should pin down the behaviour, not the names. A play hit must raise the flag for exactly one `handleButtons()` call and leave `touchEnabled` false. The next call must clear the flag. A sound-toggle hit must flip the saved sound setting to match the toggle. A back press in the carousel must set the back flag for one `advance()` call, and the renderer must then discard the carousel and restore start-menu touch.